Tapping my own entry in the "look" or "nearby" user list should close that list and land me on the "my" tab of the main screen. Today that path is unreliable. It posts a go-to-my-page event, and it also finishes the screen and then calls whatever activity it finds on top of the stack. That top activity may be the screen that is closing, so the switch can miss or run twice. I want the request announced the same way the app's other tab-switch requests are, so the "my" tab opens exactly once.

In openUserProfile, another user's entry opens NewFriendInfo, and that part is fine. The own-entry branch is the problem. It builds an EventMessage with type GOTO_MY_FRAGMENT and posts it on the greenrobot EventBus. Then it calls activity.finish(). Then it asks ActivityStackManager for the top activity and calls goToMyPage() on it if it is non-null. That is two routes to the same result. The second route runs right after finish(), when the stack may still list the finishing activity. The tab switch could then be aimed at a screen that is going away, or it could happen on top of whatever the event already did.

Elsewhere the tab-switch requests are posted as RequestInfo carrying an EventType. For example, the mission handler posts new RequestInfo(EventType.GOTO_MEACH_FRAGMENT) and then finishes, with no manual top-activity call. I'll follow that pattern. I'll post new RequestInfo(EventType.GOTO_MY_FRAGMENT), finish, and drop the stack lookup along with the ActivityStackManager import. I'm also replacing the EventMessage import with RequestInfo. I prefer this to keeping the stack lookup, because the lookup depends on when finish() takes effect. The event lets the subscriber decide which screen reacts. I still need to confirm that BaseActivity subscribes to RequestInfo for GOTO_MY_FRAGMENT and switches the main screen to the "my" tab. I also need to check whether anything still posts or listens for the EventMessage form of this type. The doc comment needs updating to describe the new order.

The preconditions stay the same: both the item's user id and App.Session must be non-null. A test should tap the user's own entry and assert three things. Exactly one RequestInfo with GOTO_MY_FRAGMENT is posted, the activity finishes, and goToMyPage is not called directly. A second test should check that another user's entry still starts NewFriendInfo and posts no event.